The section comments in the JGooglePlayTest class label each group of tests with job numbers ("Job 1", "Jobs 4 to 8", and so on). Those numbers mean nothing to anyone reading the file now and will drift as tests change. The headings should just name the area each group covers (start, Facebook login/logout, billing, Play Store links, share, exit), so the file reads on its own.

The test class is split into sections by one-line comments. Each comment begins with a job reference such as "Job 1:", "Jobs 2 and 3:", "Jobs 4 to 8:", "Jobs 9 and 10:", "Job 11:" and "Job 12:", followed by a short description like "start, and the billing reconnect" or "Facebook share". The numbering points to some outside list that the code does not define. A reader cannot use it, and it becomes wrong as soon as a group is split or reordered. The descriptive half is already enough to find one's way through the file.

I will drop the job prefix from every section comment and keep the description, capitalising the first word where it now starts a sentence. So "start, and the billing reconnect" becomes "Start, ...", and "exit" becomes "Exit". The billing note about no purchase passing the check because the app has no key stays word for word, since it explains why those tests expect failures. I am not regrouping or renaming any tests, and no test code changes. Nothing else in the project needs to follow. There is nothing new to test, because the change is limited to comments. The existing tests should simply still compile and pass unchanged.